In CrashAndMediaTest, both crash-log tests (the English "Remind" prompt with upload, and the Chinese "提示" prompt when the crash switch is off) repeat the same five steps. Each calls collectCrashInfo(true), idles, grabs the latest dialog, and checks its title and the start of its message. The duplication makes the tests harder to read, and any change to how the prompt is fetched has to be made in two places. I want the prompt setup written once and each test reduced to its distinct expectations, with no change in what is verified.

Today crashLogPromptAndUpload and closedCrashSwitchSendsNothing each run the same setup. They call GTDeviceManager.collectCrashInfo(true), idle, take ShadowAlertDialog.getLatestAlertDialog(), assert the title with assertEquals, and assert the message with a startsWith check. Only the expected title and message prefix differ: "Remind" / "Found crash infomation" in one, "提示" / "发现崩溃信息" in the other. After that the tests go their own ways, one clicking positive and waiting for the upload trace, the other checking the "确定" button text and that nothing is sent.

I plan a private static helper that takes the title and message prefix, does the call, idle and assertions, and returns the AlertDialog so each test can carry on with its buttons. It sits with the other helpers in the class, before tearDown. I keep the startWithCrashSwitch call and the isCrashLogExist assertion in the tests themselves, because they differ (true versus false) and they describe the scenario rather than the prompt. Folding them in would need more parameters and would hide the meaning. The "infomation" spelling has to stay exactly as it is, since it matches the current expected text; fixing it would be a behaviour change, not a refactor.

The order of steps and the assertions stay the same, so the tests should pass or fail exactly as before. One small difference is that a failing assertion now reports from the helper's frame, which the stack trace still makes clear. Nothing outside this test class needs to change.